The provider factories in the app.di2 package are written against types whose names say nothing. They implement p7.b_2, take their inputs as aa.a_2, null-check results through p7.d_2.d, and hang off ApplicationModule. Anyone reading SyncProviderFactory, or its siblings that supply UrlHelper, ClientSettingsStore and NewsWidgetController, cannot tell what contracts are involved. These classes should be expressed in terms of the standard Dagger and javax.inject contracts and the package's own module, AppModule2. Behaviour should stay exactly the same: the same providers in the same order, the same module methods called, and null still rejected.

Today SyncProviderFactory keeps an ApplicationModule and three aa.a_2 handles, for ClientSettingsStore, UrlHelper and LocalDataRepository. get() resolves all three and passes them to provideInstance. That method calls provideServerConfigHelper on the module and wraps the result in p7.d_2.d. Judging by the usage, p7.b_2 looks like a factory interface, aa.a_2 looks like a provider with get(), and d_2.d looks like a null-checking pass-through. Those meanings are inferred from how the code uses them, though, not from anything the names say. That is the whole problem: the code works, but its contracts are unreadable.

The fix is to make each class say what it is. SyncProviderFactory implements dagger.internal.Factory<NativeAuthLauncher>. The fields and the parameters of the constructor and create take javax.inject.Provider. The result goes through Preconditions.checkNotNullFromProvides, which probably matches what d_2.d did here. The module type becomes AppModule2, and the class comment says so as well.

I could keep the odd types and add explanatory comments instead, or introduce local wrapper interfaces. Either would still leave the factories incompatible with ordinary Dagger wiring, and both add indirection. Using the real Dagger and javax.inject types is more direct and matches how the package comments already describe these classes. I keep the public shape unchanged: the constructor, the static create and the static provideInstance, with parameter order kept, so the only difference callers see is the types.

The same treatment has to reach the sibling factories in the package, namely CallFactoryProvider, ClientProviderFactory and ResourceProviderFactory. Anything that constructs these factories, or passes the old handle types into them, also needs to move to Provider and AppModule2. I still need to look at where those call sites live and confirm that AppModule2 really declares provideServerConfigHelper with this three-argument signature. One edge case matters: provideInstance must still reject a null from the module. The replacement check has to throw rather than pass null through, or NativeAuthLauncher consumers could get a null they never saw before.

A test should pin three things. get() calls provideServerConfigHelper exactly once, with the values from the three providers in order. The launcher it returns is the same instance the module produced. A null from the module causes an exception rather than a null return. Compiling the dependency graph is itself a useful check that the wiring still fits together.